Tests that wait for background picture reads can hang until they time out. The main looper never moves its clock while waiting, so delayed posts never run. Waiting should also let simulated time pass, so results posted with a delay arrive.

Right now waitFor sleeps 10 ms and then calls idle() on the main looper's shadow, up to 200 times. idle() only runs tasks that are already due. It never advances the scheduler clock. Any callback posted with a delay is stranded, for example the step that sets a decoded image on a view. The real sleep lets the background read finish, but the delayed hand-off to the UI never fires. I want the new InMobi native interstitial test to wait on the photo icon's drawable, and it needs that to work.

Switching to idleFor(Duration.ofMillis(10)) keeps the simulated clock roughly in step with the real sleep. That gives a bound of about 2 s of clock. The catch is that countdowns and other timers also move forward during a wait, so callers must tolerate that. The javadoc should say so. The Example helper has the same idle() problem and gets idleFor(30 ms) per pass, which is 300 ms more after the duration.